In the handler for CONFIG_COMPOSITION_DATA_STATUS, the first AppKey of the mesh network sits in a local variable named as if it were a provider node. That misleads anyone reading this provisioning step. The variable should be named for what it holds, with no change in behaviour.

When the composition data status arrives, the code records the proxy's unicast address. It then takes the first entry of mMeshNetwork!!.appKeys, binds it to net key index 0, and posts addAppKeyAfterComposition(node) 1500 ms later. The value is an AppKey, yet the local is called providerNode. Beside real node objects like `node` and `unprovisionedMeshNode`, that name suggests the binding is done on a node, and it hides that the comment about needing at least one AppKey refers to this same object.

I'm renaming the local to appKey and keeping everything else as it is. It is used only on the next line, so no other code needs to change. I'm leaving the empty-list case alone: indexing [0] still throws if the network has no AppKeys, just as before. There is no behaviour to test. Building is enough, along with a check that the delayed addAppKey still runs after composition data.